A suspend API method declared to return a Result crashes when its answer arrives before the calling coroutine has suspended, for example when the HTTP call answers at once inside enqueue. The caller gets a ClassCastException from kotlin.Result to kotlin.Unit instead of a successful Result. Callers should always receive a proper Result, success or failure, however quickly the call answers, so that onSuccess and isSuccess behave the same for fast and slow calls.

Today ResultCall.enqueue passes every outcome straight to Retrofit's callback. A response becomes Response.success(toResult(response)). A failure is translated under runBlocking and passed on as Response.success(Result.failure(...)). That works when the coroutine has already suspended and is resumed later, because the resumed caller takes the Result boxed. If the delegate answers synchronously inside enqueue, the suspend function returns before it suspends. Compiled code that returns a Result that way is expected to hand back the unboxed value. The caller then gets a kotlin.Result where it expects the success value itself, such as Unit, and the cast fails.

I could always hand the answer to another thread, so the caller is never answered before it suspends. That would cost a thread for every call, including the usual asynchronous ones. Instead I keep an enqueued flag and an early slot, both guarded by a lock. An answer that arrives while enqueue is still running is stored in the slot. Once the delegate's enqueue returns, a stored success is passed on raw, as its value, through an unchecked cast of the callback. A failure cannot be unboxed, so an early failure goes on from a new thread after enqueue has returned. By then the caller has suspended and takes the boxed Result. Answers that come later, from OkHttp's own thread, go through the normal path once the flag is set. The lock keeps one racing near the end of enqueue from being lost.

The test needs a call factory whose enqueue calls back synchronously with execute(). A Result<Unit> method such as sendLogs called through it should report isSuccess without throwing. An early failure should probably get its own test too.